The update flow's progress dialog does not close after an APK download fails, so the user is left looking at a progress bar that never finishes. After a download completes, the dialog is shown again with the "install now" text instead of being dismissed, which can cover the "continue install" prompt when the user returns from the installer. Both cases should close the progress dialog: a failed download, and a completed one, including a re-download started from the "continue install" prompt when the APK has disappeared. The update tests should prove this. Right now they cannot make a download fail at all.

The update tests run a MockWebServer whose dispatcher answers every request with status 200. An `/update` path gets the version JSON and anything else gets the body "APK". The tests can therefore only walk the happy path. They have no way to make the APK request fail, and no way to tell whether or how often the APK was fetched. The existing forced/optional test clicks the positive button, waits for the `continue_install` prompt, checks that a ProgressDialog was shown and that the installer intent points at `xupdate/2.0.apk`, and stops there. Nothing checks what happens to the progress dialog after the download ends.

On the prompter side, the completion callback shows the horizontal progress dialog again with `install_now`. The error callbacks are empty. So a failure leaves the dialog up, and a success re-shows it over the prompt whose buttons the user needs. I am changing those callbacks to cancel the dialog. The tests have to pin that down.

In the dispatcher I will treat `/app.apk` specially: count each request in a volatile `apkServed` and answer with a configurable `apkCode`, which defaults to 200. Other paths keep the old behaviour. JUnit creates a fresh instance per test, so the default comes back for every test. The counter is only written by the server thread, so a volatile int is enough.

Checking only that no ProgressDialog is showing would pass without testing anything if the download had not started yet. So the wait helper requires both conditions: at least n APK requests served, and no showing ProgressDialog. It polls with `idle(0)` and a short sleep. If the count is never reached or the dialog stays open, it fails with "progress dialog left open".

For the existing test, I keep a handle on the `continue_install` dialog. Then I delete the downloaded file so the prompt has to fetch it again. Probably that is the path through the second download site in the prompter, but I should confirm that. I switch the server to 500, click install, and wait for the second fetch with the dialog closed. Then I switch back to 200, click again, and wait for the third fetch. Finally I assert that the installer is started again with the same URI. That covers both the error and the completed branch from the re-download path. A separate test, `g21DownloadFails`, uses a far newer version and a 500 from the start. It clicks the positive button on the "fixes" dialog and waits for one fetch with the progress dialog closed, which covers the error branch of the first download. The class doc should mention the failed-download case. `java.io.File` is needed for the deletion.